The account service builds its RxJava steps (storing the token and profile, converting a response to a profile, applying an invitation code) by passing an extra `(byte) 0` argument to each helper's constructor. That argument does nothing. Each helper also has two constructors: a private real one and a package-visible one that only forwards to it. This makes every call site in sign-up, login, Facebook/Twitter login, avatar and profile updates noisy and confusing. I want each helper to have one plain constructor that takes only its meaningful arguments. The service should call it directly, and every flow should behave exactly as it does now.

Right now every chain in `UserAccountServiceImpl` builds its `flatMap` steps with something like `new UserAccountServiceImpl$StoreTokenAndUserProfile(this, (byte) 0)`. In each helper class, the constructor that accepts the byte ignores it and calls `this(userAccountServiceImpl)` or `this(userAccountServiceImpl, code)`. That delegate constructor is private and is the one that actually sets `service` and, for `UseInvitationCode`, `invitationCode`. So the byte is a pure marker, and why this two-constructor form exists is unclear. Whatever the reason, it adds noise to every call site.

The real problem is visibility. Because the working constructor is private, the service in the same package cannot reach it. The forwarding overload is the only way in, and the dummy argument is the only thing that tells it apart from the private one. If I make the real constructor package-private, the overload has no reason to exist. I can delete it, and the callers can pass just `this`, or `this` plus the invitation code.

I considered two other options. One is to keep the byte overloads and simply stop passing zero literals, but that is not possible because the signature requires the byte. The other is to turn these helpers into anonymous or inner classes inside the service. That would work, but the helpers are already separate top-level classes with their own `call` logic and comments. Changing that would touch far more code than this cleanup needs. Adjusting constructor visibility is the smallest change that yields one honest constructor per class.

Behaviour must not move at all. The sign-up chain still runs `StoreTokenAndUserProfile`, then `UpdateDateOfBirth` with `data.birthday`, then `ToUserProfile`. `UseInvitationCode` is still appended only when `TextUtils.isEmpty(data.invitationCode)` is false, so a null or empty code still skips the invitation request. `login`, `loginWithFacebook`, `onTwitterLoginResult`, `setAvatar` and `updateProfile` keep their scheduler setup and subscribers. The only thing that changes is how the helper objects are constructed, and the fields they end up holding are the same.

Besides this service, the three helper classes need the same edit: drop the byte overload and widen the private constructor to package visibility. `UpdateDateOfBirth` already takes `(this, data.birthday)` with no marker, so it probably needs nothing, but I should check. I also need to search the project for any other place that constructs these helpers with a byte argument. Any such caller will stop compiling once the overload is gone. That is useful here, because the compiler will point out every site I missed.

A test should confirm the sign-up chain order: the token and profile are stored, the date of birth is updated, and the result is a `UserProfile`. It should also confirm that a non-empty invitation code triggers `useInvitationCodeProfile` with that exact code, while a null or empty code never calls it. For the single-step flows (login, Facebook, Twitter, avatar, profile update), a test should check that the response still passes through `StoreTokenAndUserProfile` before the status handler is reset or the subscriber runs. Most of this is guaranteed at compile time, so these tests mainly guard against an accidental reordering.